When a session sets up its disk cache, the local settings object is called `attributes`. That name is easy to confuse with the session's own attributes and may hide a field of the same name. It should be renamed so the code reads clearly, with no change in behaviour.

In the constructor, when the application provides a cache directory, I build an `IndexedDiskCacheAttributes`, set its cache name to the session id, and set its disk path to `cacheDirectory`. I then pass it to a new `IndexedDiskCache` and read back `cacheName`. The local variable holding these settings is called `attributes`. In a class that implements HttpSessionBindingListener, that name suggests session attributes. It probably also shadows a field called `attributes`, which is worth checking in the class. Either way, a reader or a later edit could mix the two up.

Renaming the local to `cacheAttributes` fixes this with the smallest change. It keeps the settings in one place and says what they are for. A helper method or a `this.` prefix would add structure for no gain. All three uses of the variable inside the try block must switch together. Nothing outside this block refers to it, so no other code needs to change. Behaviour stays the same, so the existing tests that build a session with a cache directory only need to keep passing, with the same cache name and disk path.